The entity classes mark their JSON field names with an annotation from the unclear package j6, imported as c_2. Nobody can tell what that name means, and it is not the serialization library's own annotation. They should use Gson's standard field-name annotation so the mapping is readable and is picked up by the real library.

Right now TrainDelayResponseEntity annotates trainNumber, travelDate and trainDelay with @c_2, imported from j6. The name says nothing, and whether Gson honours it depends on that unclear type. The same pattern shows up across the data layer: ReservationsSegmentEntity, TrainStopEntity, MultidayPricingOptionEntity, the Kotlin SubscriptionEntity and RecurrentTrainSubscriptionEntity, and TrainInfoDto. TrainInfoDto also uses odd helpers, p_2.e and h_2, that correspond to Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every name string exactly as it is, so the JSON keys don't change. I'm not changing field types or the Realm proxy interfaces. Other files probably still import j6.c_2, so I'll search the whole project. A test should round-trip JSON with these keys through Gson and assert that the fields fill in, including the nested TrainDelayEntity.